The test suite carries needless noise that IDE and lint inspections flag, such as redundant casts and magic values. In the piling-process database test, a local variable exists only to downcast the DAO to its implementation. Tests should exercise the DAO through its public interface, so they stay readable and are not tied to one implementation.

In processRowsQueryAllInOrderAndReplaceOnUuidAndOrder, the test builds a PilingProcessDaoImpl and assigns it to a PilingProcessDao variable. It then immediately casts it back into a second variable, impl, only to call insert with Strategy.REPLACE and an InsertCallback. It does this twice: once in the loop that writes orders 3, 1 and 2 for pile P1, and once in the loop that writes the replacement row and the P2 row. The cast adds nothing if insert with that signature is reachable through the PilingProcessDao interface. Before dropping it, I need to confirm that the interface, or a supertype of it, really declares that overload.

Once that is confirmed, I drop the impl variable and call dao.insert in both places. The callbacks, the rows and the assertions stay exactly as they are, so the test still checks that rows come back in order and are replaced on UUID and order number. Calling through the interface also makes sure the test covers the contract that callers actually use. This matches the neighbouring test cleanups, which remove redundant casts on findViewById and getLatestAlertDialog and replace magic numbers with named constants.